The nearby-shops page has two problems. If the page is created and attached while its host activity has not yet started, it never lists the shops or fills in the current location once the activity does start. This can happen with pagers or a delayed start. Separately, tapping a shop opens the detail page with a query string that carries the raw Chinese position, address and shop name without URL encoding, so the web page can receive a malformed link. The page should fill itself whenever it comes up, and the detail link should carry properly encoded values.

Today the shop-tap test in AroundShopsTest expects the started WebViewActivity URL to contain the position, address and name exactly as plain Chinese text: "上海市浦东新区世纪大道100号" twice and "陆家嘴旅游门店". The rest of the query is ASCII: departmentId, distance, the coordinates, curLongitude/curLatitude and app=2. Once the page builder encodes the free-text values, those expectations have to match. I wrap the same literals in Uri.encode and leave every other parameter as it is. The HomePageTest search expectation moves to encoded form in the same way. The star-shop URL there still carries name=上海 unencoded, so I touch only the values the production side actually encodes and don't blanket-encode the assertions.

The second problem concerns lifecycle. AroundShopFragment probably starts its location lookup or shop request from a point that assumes the activity is already started or visible. When the fragment is added to a created-but-not-started activity, that work is either skipped or its result finds nothing to update, so the list stays empty. The sibling changes follow the same theme. MyCenterFragment now guards setUserVisibleHint with getView() != null and defers to onResume, and HomeFragment must refill a view recreated after detach/attach. I want AroundShopFragment to behave the same way: it should do its loading once it has a view and the host is resumed, rather than relying on a one-shot trigger that can fire too early.

For the test, I build a BaseActivity with Robolectric and only call create(). I give it the activity_base_webview layout so there is an R.id.fragment container, and I add AroundShopFragment.newInstance() there with commitNow. I call settle() before start so any early callbacks get a chance to run and fail. Then I call start().resume() and read recycler_location from the fragment's own view, not through the home helpers. That keeps the test independent of the home activity.

The test should pin two things. It should wait until the adapter reaches five items, matching the count the existing shop tests rely on. It should also check that tv_location reads the Shanghai address, which shows that the location step ran, not only the list fill. Using until rather than a single settle tolerates asynchronous replies without making the assertion timing-dependent.